Cancelling an open request from its details screen should ask the requester why they are cancelling, and the stub server should keep that reason with the request. Today the cancel flow, as the requester test pins it, goes from the status button straight to a confirmation and the request ends in status 7 with no reason recorded. The wanted flow is: tapping the status button opens a dialog with a text field for a comment. Confirming it leads to the existing confirmation. After that, the request is cancelled and the comment is stored on the request's completion record. This lets operators see why shifts were dropped.

The existing requester test opens request 1001 from the sessions list and clicks status_view_button. It then takes the latest AlertDialog as the cancel confirmation and presses its positive button. Finally it asserts that the details activity finishes and that the server reports status type 7. Nothing in that path asks for or checks a reason. Once the app shows a comment prompt first, the test must change, because the first dialog it grabs will be the comment dialog and not the confirmation.

I am changing the test to walk the new two-step flow. After the status click I take the latest dialog as the comment dialog and find its text field. I type "Shift no longer needed" into it and press the positive button. I then take the next latest dialog as the confirmation and press it as before. To find the field I reuse the recursive firstEditText helper from EditProfileTest instead of copying it here, which means making that helper public. Looking it up by a specific view id would tie the test to the dialog's layout, and the first EditText in the decor view is enough since the dialog holds one field.

The test needs to pin down three outcomes. The activity still finishes. The status is still 7 when read back through Server.getRequestDetails. The comment reaches the backing data, which I read directly through the stub server's WorkerData.request(1001), under completion and then cancel_comment. That last check proves the text is actually sent and stored, and not just accepted by the UI. It is probably worth checking separately what the app does with an empty comment, but this test only covers the normal path. I am renaming the test to say the request is cancelled with a comment.